When action-log rows are split into size-limited groups, a group can hold more data than the limit, and an empty group can come out when a row is bigger than the limit. Each group should stay within the limit, so that batches sent upstream are predictable. Also, upgrading the database does not actually drop the old log table.

In getListWithLimit, each row's size is added to currentSize before the uid is added, so the uid does not count. When the total reaches the limit, the current singleList is pushed into result and currentSize drops to 0. The row that starts the new group is then added without its size being counted, so that group can grow past the limit. If the very first row is already over the limit, an empty list gets pushed into result. I keep each row's size in a local recordSize. I start the new group from that size instead of 0, and I only push singleList if it is non-empty. An oversized row still ends up alone, because the next row pushes the total over the limit.

Separately, onUpgrade drops "enishsdk_actionlog_database". That looks like the database file name, not the table. It should drop "action_log" before calling onCreate. A test should insert a few rows of roughly 400 characters each. With a limit of 1000, it should assert that every group has one or two rows; with a limit of 100, it should assert that every group has exactly one row.